On the comment replies screen, the "Reply to …" label above the input box only shows the right name the first time. Once the user has replied to one person, tapping reply on someone else still shows the first person's name. The label should always name whoever is being replied to. This screen also still uses the old helper classes for the keyboard, the reply length and content rules, likes, and paging. Other screens have moved to the shared app utilities and the list library's own load-more listener. This screen should follow, so that every screen applies the same reply rules.

Today `replySubjectOrComment` reads the current text of `reply_who`, replaces "X" with the name, and writes the result back into the same view. The layout's text is something like "Reply to X". The first call works. After that the label holds "Reply to Al", which has no "X", so the replacement does nothing and the label stays on the first name for the rest of the activity's life. The comment above that code admits this: the name only changes while the placeholder is still there.

My fix is to remember the placeholder text once and always replace into that saved copy. I'll add a `replyWhoTemplate` field and fill it lazily on the first call, from whatever the label shows at that point, which is the layout text. An alternative is to put the template in a string resource and read it each time. That would mean finding or adding a resource that matches the layout text exactly, and I'd rather not touch the layout. Lazy capture keeps the label's own text as the one source.

There are a few edge cases. A name that itself contains an "X" is fine now, because the replacement always works on the untouched template and never on a previous result. If something else sets `reply_who` before the first reply, that text would become the template. I should check nothing does, though probably nothing does. After a configuration change the activity is rebuilt, so the field starts as null again and captures the fresh layout text, which is correct.

The rest of the work moves this screen onto the shared helpers. `AppUtil.hideKeyboard` becomes `AppUtils.hideKeyboard`. Showing the keyboard switches to `AppUtils.showKeyboardDelayed`, which probably waits until `llInputLayout` has become visible and `et_content` has focus before it opens. The reply content checks move from `CommentRules` to `LayoutUtil`, which now holds `minLength` (20), `isAllowedText` (at most one link) and `containsBlockedWord` (which checks the `blocked_words` array). I keep the submit condition the same. A reply is rejected when it is empty, no longer than `minLength`, 4000 characters or more, has more than one link, or contains a blocked word. If every content rule passes and the reply is still rejected, it must be too long, so it gets `str_100153`. Any other failure gets `str_11978` with "X" set to `minLength + 1`. Likes go through `ReviewApi.upvote` and `downvote` with the same arguments that `CommentActionHelper.like` and `unlike` took. The paging listener becomes the library's `OnLoadMoreListener`, which is what `MyReplyFragment` already uses on its own `LRecyclerView`.

Because the imports move from `util.*` to `app.util.*`, I need to confirm that `AppUtils`, `FontUtil` and `PermissionUtil` exist in the new package with the methods this class calls. `FontUtil` and `PermissionUtil` only change import here, so their call sites need a look too. `util.ImageLoader` stays where it is. Other screens that still import `CommentRules` or `CommentActionHelper` probably need the same switch before the old classes can go.

A test should open the screen for a comment by "Al" and tap the main reply. It should check that the label reads "Reply to Al". Then it should start a reply to a different commenter and check that the label shows that name, not Al's; this is the actual regression. It should submit "short" and expect "A reply has at least 21 characters.", which pins down the `minLength + 1` wording. Finally it should post a valid reply with a picture and check that it shows up in the list.